The runtime-permission code in IndexActivity and its tests use bare magic numbers: the SDK level 23 in the activity, and -1 and 0 for the grant results in the tests. These should be replaced with the named Android constants so that readers can see what each value means without having to look it up.

In onCreate, IndexActivity compares Build.VERSION.SDK_INT against a bare 23 before checking ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and requesting them. The number is correct, because 23 is Marshmallow, the release that introduced runtime permissions. A reader still has to know that, and lint tends to flag raw API levels. The branch a device takes stays the same if I compare against Build.VERSION_CODES.M with the same >= check. I am not adding an annotation or a helper, because the version check only appears once here.

The permissionsAskedThenGrantedWithoutFixGivesToast test in HomeTest passes grant arrays made of -1 and 0 to onRequestPermissionsResult. I replace them with PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED through static imports. This matches the comparison against PackageManager.PERMISSION_GRANTED that the activity already makes. The values stay the same, so the test should still show that one denied result leaves locationClient null and that a full grant eventually produces the toast.